Images are loaded in several places, and each one does it its own way. Only one loader caches its images; the others read the resource again on every call. The blank placeholder used when the art is missing also comes in different sizes (24×24, 16×15, 17×17). Loading should go through one shared cache with a consistent fallback, so every screen sees the same images and repeated loads are cheap.

Today Renderer owns a static Hashtable, hands it out through cache(), and empties it in clearCache(). Painter.load is the only caller that uses that table. It looks up the name, otherwise creates "/" + name, and falls back to a 24×24 blank. SpriteLoader.load and Screen.loadImage skip the cache entirely and make their own placeholders. Exposing the raw Hashtable from an engine class makes every caller repeat the same lookup, try and put. I will move the cache into an ImageCache class in app.sprite with a load(path, size) method, probably placed there so sprite and ui code can reach it without depending on app.engine.

Renderer will drop its table and cache(), and clearCache will delegate to ImageCache.clear(). The fallback sizes change. Painter and Screen get 24-pixel squares, because the buttons draw 24-pixel-high slices and the item screen reads 17×17. SpriteLoader gets 16 instead of 16×15. I still need to check for any other users of Renderer.cache(). Tests should cover these cases: a repeated load returns the same instance, a missing resource yields a square of the requested size, and clearCache forces a reload.